The video player and the main channel list both use "loadChannels" as a method name, but they mean different things. On the player side, loadChannels takes a channel id and fetches that channel's playback lines. The field channelData and the callback showChannels there actually hold and handle a LineListResponse. On the main side, the second argument of loadChannels is called columnIndex, but it picks a page. Anyone reading MainActivity sees vv.loadChannels next to presenter.loadChannels and assumes they do the same kind of work. The names should say what each one really loads, and behaviour should stay exactly the same.

Today ZuiVideoView.loadChannels(channelId) first sets channelData to null and then asks VideoPresenter.loadChannels to fetch lines. The presenter calls apiService.getLines and passes the whole LineListResponse to view.showChannels. showChannels stores the response, resets currentIndex to 1, tells the listener the line count, and resolves the first line's URL. The play paths also check channelData and index into its data list with lineIndex - 1. Every part of this flow deals with lines for one channel, yet the names say "channels". The channel list on the main side already owns that word, so the same method name ends up meaning two different things.

The fix is a pure rename. In the view, loadChannels becomes loadLines, channelData becomes lineData, and showChannels becomes showLines. The doc comment about currentIndex changes with it. The contract's View2 and Presenter methods and VideoPresenter's override follow, and so do the two places in MainActivity that call vv.loadChannels. The channelId parameter keeps its name, because it really is a channel id. I could rename only the view-facing method, but then the contract and presenter would still say loadChannels/showChannels for lines. The confusion would just move one layer down. I also thought about renaming the main side instead. That would be wrong, because MainPresenter.loadChannels really does load channels.

The main side still needs one fix: its columnIndex argument. The comment and the code send a positive value to the two-argument getChannels(columnId, n) and fall back to the one-argument call otherwise, so the value works as a page number, not a column position. I'll rename it to pageNumber in MainContract and MainPresenter, including the comment. The condition stays at > 0 and the call stays the same. Callers pass it by position, so they need no change. Whether the name "page" is truly accurate depends on what the endpoint does with it, and I still need to check that in the API service.

Since this is a rename, the edge cases must behave exactly as before. Clearing the field before the presenter call still makes play requests that arrive before the new list do nothing. A null lineData still skips both branches silently, while a null or empty list still shows "当前频道无可用播放线路...". A new list still restarts at index 1, and lineIndex still maps to get(lineIndex - 1). I also need to search the project for any other implementer of View2 or caller of the view's loadChannels, because a missed one would fail to compile. String-based references, such as reflection or layout bindings, are unlikely but worth a grep.

A test should pin down the behaviour through the new names. With a fake presenter that returns a four-line response, showLines should report (4, 1) to the listener and resolve the first line's URL. An empty response should show the no-lines message. Calling loadLines should clear lineData before the presenter runs, so a play call made in between resolves nothing. On the main side, a positive pageNumber should reach the two-argument getChannels, and zero should use the one-argument form.